The song comments item uses FlowRow to lay out its composer, send, and report/block actions. FlowRow is an experimental layout API, so the build probably fails or warns because of that unacknowledged use. The comments item, and any other FlowRow users, should compile cleanly without changing behaviour.

CreatorSongCommentsItem is an internal class that takes the comment MutableState and the CreatorViewModel. It renders the comment composer, send button, and report/block actions, and it imports FlowRow to arrange them. In the foundation version this project uses, FlowRow is probably still marked with ExperimentalLayoutApi. Nothing at the call site opts in, so the compiler flags the usage. I need to acknowledge the experimental API without changing the layout.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the class itself. That keeps the opt-in scoped to the class in this file that uses FlowRow. A module-wide compiler flag would be broader, and it would hide any future experimental usage elsewhere. RestoreItem uses FlowRow the same way and gets the same annotation on its composable. The new account screen file also imports the annotation, so I should check every other FlowRow caller in the module as well. Rendering doesn't change, so the real check is that the module compiles without the experimental-API error.